The Meadow Terrorbird is passive right now. It only wanders, looks around and swims, and it keeps doing so even when a player hits it. A predator bird should fight back: once something hurts it, it should go after the attacker and strike it in melee. That way it feels like a threat rather than harmless scenery. Its idle behaviour should stay the same when nobody provokes it.

The entity's goal setup, func_184651_r, calls super and then registers three goals on field_70714_bg: RandomWalkingGoal at priority 1, LookRandomlyGoal at 2 and SwimGoal at 3. Nothing is added to the target selector, field_70715_bh, so the mob never picks a target. It also has no goal that would act on one. To make it retaliate I need two pieces. The first is a HurtByTargetGoal in the target selector, which picks whoever damaged it. The second is a MeleeAttackGoal in the goal selector, which moves toward that target and attacks. I'm choosing retaliation over hunting players on sight with a nearest-attackable-target goal, because the request is to fight back when provoked.

The melee goal has to outrank wandering, so I put it at priority 1 with speed 1.2. Its last flag is false, so it won't chase a target it can't see. The existing goals each move down one slot, and their order relative to each other stays the same. Melee damage probably depends on the entity having an attack damage attribute. I still need to check the attribute map builder. If ATTACK_DAMAGE is missing, the attack goal may fail once it connects. A test should check three things: an untouched terrorbird keeps wandering, a hit one chases and damages its attacker, and it still swims.